Two navigation bugs on the main screen. A tab-switch event asking for "MeFrag" or "msg" lands one tab short, probably because the tab order has changed. Entering a live video meeting from the main screen's prompt sends the room no recipient id. Both should go where intended.

The event handler maps string tab names to pager positions: "main" to 0, "knowledge" to 1, "msg" to 2, "MeFrag" to 3. The tests expect the Me tab at index 4, so the positions after knowledge have probably shifted by one. A flow such as "complete info" from an offer detail therefore opens the wrong tab. I'll move "msg" to 3 and "MeFrag" to 4 and leave 0 and 1 as they are. Deriving indices from the tab list would be sturdier, but I'd first need to check how the tabs are built, so I'll keep the fix small.

Separately, when the prompt opens VideoRoomActivity, the booking's toId goes in under an empty-string extra key. Anything reading "to_id" gets nothing. It should use the "to_id" key, matching the other keys set beside it. I should check how VideoRoomActivity reads that extra. Tests should pin the pager at 4 after completing the profile, and the room intent's to_id equal to the expert.